The swipe-to-act gesture settles a row after release with its own inline logic. It fires the chosen action, slides the bubble off-screen when animation is on, and resets the offset to zero. A separate settle routine, swipeToActSettle, already exists but is private, so the two copies can drift apart. I want one shared definition of how a swipe settles and how the offset follows the finger, so the gesture and everything else that settles a row behave the same way.

Today swipeToActGesture launches three kinds of coroutine work on the offset Animatable. It snaps to the clamped starting position so an in-flight settle stops. It snaps to each drag position using a snapshotted target. After release it runs a block that calls currentOnAct.value with the committed action, if there is one. When animated is true and either something committed or abs(offset.value) is at least 1, that block animates to direction times width. It then always snaps to 0. The commit decision stays in the gesture: with a threshold of 0.35 of the width, the drag must have ended, pass the threshold in the enabled direction, and respect leftOn and rightOn.

I keep that decision where it is and hand the results to swipeToActSettle: committed, animated, offset, direction, width and currentOnAct. That means widening it from private to internal. I also move the two snaps into small helpers so the drag path shares one definition. I need to check that swipeToActSettle really matches the inline block before I delete it: the same call order, the same under-1px skip, and the final snap to 0. With the inline block gone, the abs import goes too. The initial position goes through a Ref.FloatRef box. That is a Kotlin internal JVM type, and whether it is the right holder here still needs a look.

The edge cases are a cancelled drag, which must fire nothing and only reset the offset, and the non-animated path, which must still end at 0. A test should cover these. With width 1000, a release at -400 with left enabled fires left. A cancelled drag fires nothing and returns to 0. A tiny uncommitted release does not slide.